Mail timestamps come out on a 12-hour clock with no AM/PM marker, so 14:32:50 shows as 02:32:50 and afternoon sends can't be told from morning ones. Timestamps from formatting a date and from sending mail should use a 24-hour clock.

MailTool.formatTime and MailTool.getCurrentTime both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern lowercase hh is the 1–12 hour field, and there is no "a" marker, so the hour is ambiguous and can't be parsed back into the true instant. The fix is to switch both patterns to HH, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would change the string shape that callers probably rely on. I keep building a fresh formatter per call, as the existing comment explains, because SimpleDateFormat is not thread-safe.

In MailTest, the BO send test should capture the string that sendMail returns. It should parse that string with "yyyy-MM-dd HH:mm:ss" and assert it is within 60000 ms of now, which fails for afternoon sends under the old pattern. It should also check formatTime on a fixed afternoon time, "2026-12-12 14:32:50", so the test doesn't depend on when it runs.